Two problems show up after dragging the colour temperature slider in the super colour picker. First, the slider keeps sending its temperature to the light after the finger lifts. If the user then taps a temperature preset and picks a colour on the wheel, saving can return the slider's temperature instead of the chosen RGB colour. Second, the round thumb is not drawn where the finger is; it sits off to one side. The last thing the user picks should be what is saved, and the thumb should follow the finger.

In `ColorTemperatureSlider`, an `AutoFireRunnable` sends the value at timed intervals while the user drags. After each run it posts itself again whenever `currentValue` is not exactly 0. Nothing ties that to the touch. Once the finger lifts at any spot other than the far-left end, the runnable keeps rescheduling and keeps reporting the slider's value. That probably explains the reported symptom: the user taps `colorTempCold`, then picks blue on the wheel, and a timed report from the slider still arrives and pulls the picker back to a CT value before save.

The clean fix is to keep rescheduling only while a touch is in progress. I'll set a `tracking` flag on ACTION_DOWN and clear it on ACTION_UP and ACTION_CANCEL. The runnable posts again only while `tracking` is true. The post still pending when the touch ends reports the final value once, then sets `running` to false so `start()` can post again. I won't try to cancel the runnable in ACTION_UP. The existing comment there says the up path already sends the value at once only when no timed report has run yet. If a timed report has run, that path relies on the pending post to deliver the last value, so cancelling it could drop the final position.

The thumb offset comes from `getThumbCenterX`. It maps position 0 to the left padding edge and 1 to width minus the right padding. According to the comment I'm writing, `calculateValue` insets the track by half a thumb at each end. The two mappings disagree, so a finger at a given x yields a value whose drawn centre is off. I'll subtract `size` from the available width and add `size / 2` to the offset, and update the worked example in the comment. One edge case: `size` is an int, so `size / 2` truncates and an odd thumb size can be half a pixel off. That is why the test should allow about a pixel of tolerance.

On the test side, the existing warm-end test drags inline. I'll pull that into a `slideTo(x)` helper that sends down at the middle, then move and up at x, all at one instant. It returns the slider so other tests can use it.

Two new tests pin down the behaviour. The first slides to 100 and waits until `ct()` is no longer 250, the value it starts from at 4000 K. After a pause it clicks the cold preset, sets blue on the `ColorPickerView`, and pauses again. It then expects the save result to have C_TYPE "RGB" and CURRENT_COLOR blue, which fails if stray timed reports keep arriving. The second slides to 60, draws the slider onto a Canvas that records the `drawOval` rect, and expects its centerX within 1 of 60. That assumes the thumb is drawn with `drawOval`, which I still need to confirm in the slider's draw code.